The folder-structure helper that builds the class and deploy-unit directory trees logs each directory it creates. Every one of those debug calls builds its message through a long chained StringBuilder, often wrapped over two lines, for what is just a fixed prefix plus a path. The code is harder to read than it needs to be, and the same noise appears across the project. I want these log statements written plainly. The logged text and the directories created must stay exactly as they are today.

The helper has four methods that each create a root directory under baseDirectory, named after the class or deploy unit. Each then walks a list of subfolder names and creates each missing one with mkdir. Before every mkdir there is a LOGGER.debug call. Its message is built as new StringBuilder().append(prefix).append(file.getAbsolutePath()).toString(). The prefixes are "Creating base directory ", "Creating based directory " and "Creating directory ". That makes eight such calls in the file, and four of them are long enough to wrap onto a second line ending in .toString().

Nothing here is broken. The trouble is readability. An explicit StringBuilder for a single two-part concatenation adds nothing: the compiler already turns plain string concatenation into equivalent code. So the builder chain only adds tokens and line breaks, and it hides what each message actually says. Replacing each chain with the prefix joined to the absolute path by a plus keeps the same string and brings every call back onto one line.

I considered two other routes. One is to wrap the calls in an isDebugEnabled check, so the string is not built when debug is off. The other is to switch to parameterized logging with placeholders. Both would change how the calls behave or depend on which logging API LOGGER is, and I would need to confirm that before relying on placeholder syntax. Today the message is built eagerly whether or not debug is enabled, and plain concatenation keeps exactly that. These calls run once per directory during structure creation, so the cost is negligible. A like-for-like rewrite is the smallest change that gets the readability win.

The main thing to be careful about is keeping the output byte-for-byte the same. The trailing space in each prefix has to stay, or the path would run into the word before it. Three methods log "Creating based directory " while another logs "Creating base directory ". The wording is odd, but fixing it would change log output that someone may grep for. That is a separate decision, so I carry the text over unchanged. getAbsolutePath() is still called exactly once per message, in the same place, and the exists() and mkdir() logic around it is untouched. The creation order of the folder lists, which the comments say matters because mkdir creates one level at a time, does not change either.

The same chained-builder pattern probably shows up in other classes of the project, for example in exception messages. Temporaries that are assigned and immediately returned are probably worth tidying in the same pass, so I will search for new StringBuilder().append and handle those alongside this file. The same rule applies there: the resulting text must match exactly. For exception messages that matters even more, because callers or tests may compare them.

No new behavior needs a test. Existing coverage of these methods should keep passing unchanged. That means calling each method against a temporary base directory and asserting that the root and every listed subfolder exist. Calling it a second time on the existing structure should succeed and leave the tree as it was. If logging can be captured in tests, a check that the debug messages read as the prefix followed by the absolute path would pin the output down. That check guards against a missing space or a changed word slipping in during this kind of rewrite.